Several business-object classes read PARENT_PAGE_ID from the request with a doubled cast to String. Elsewhere there are other casts that do nothing. The code behaves correctly, but the clutter makes it harder to read and draws static-analysis warnings. Remove the redundant casts without changing behaviour.

In DcMedDependentChildrenBO, both the insert-style block and the update-style block assign parentPageId from request.get("PARENT_PAGE_ID") with the cast written twice. The second cast adds nothing. The expression already has type String after the first one, and a ClassCastException, if one happens, comes from that first cast either way. The neighbouring reads of comments and cin use a single cast, so collapsing the double cast to one matches them. I keep the one remaining cast because request.get probably returns Object.

The same pattern shows up in the TLC details, adult foster care, PASARR psychological, respite care, rehabilitation, emergency response, risk factors and multiple disability classes, so I clean those up together. While doing that I also drop a few casts that are no-ops: a char array element cast to char, a long element cast to long, and a DcToaDeafblindDetailsCargo element cast to its own type. These are compile-time-only edits. Existing tests should pass unchanged, and the main check is that each class still compiles with identical behaviour.